When a user starts parking by tapping "Empezar" and then presses back on the parking home screen, they do not land on the app's main home. Back from the parking home should leave parking and return to the main home screen.

Today, tapping "Empezar" opens HomeParkingActivity, which is expected. Pressing back from there probably lands on the screen that held the "Empezar" button, likely a parking intro or onboarding step that stays on the back stack beneath the parking home. That makes the user back out of parking twice. I still need to check how that screen starts HomeParkingActivity. I want that earlier step to leave the stack once the parking home opens. The alternative is overriding back in HomeParkingActivity to jump to HomeActivity, but that hard-codes the destination and would hide a stale screen that stays on the stack.

In ParkingTest I add a case with the usual user("ana@correo.example") and openParking() setup. It taps "Empezar", asserts that HomeParkingActivity is in the foreground, then calls driver.back() and asserts that HomeActivity is in the foreground. This pins the user-visible result rather than any particular flag, so the test holds whichever way the stack gets fixed.